The action-dispatch code, along with a few writer and controller classes, is cluttered with casts that do nothing. Some are doubled, such as casting the loading screen to Screen twice or casting a value to int[] twice in a row. Others cast a value to the type it already has, such as casting a screen's child to Component. This noise makes long lines hard to read, draws IDE warnings, and hides the casts that actually matter. The wanted outcome is the same behaviour with every cast that does nothing dropped, leaving only the casts the compiler genuinely needs.

In the action handler there are four places, in the START, SETCURRENTLEVEL and RESTARTLEVEL cases and one other branch, that reset the loading bar to 0. Each one fetches "loadingscreen" from ScreenHolder, casts it to Screen, and then wraps that result in a second Screen cast before calling getChild("loading_bar"). The inner cast is enough to reach getChild. The outer one is an identity cast and carries no meaning. In the option-refresh branch and in the selection branch, the code assigns the result of screen.getChild(i), or of screen.getChild(selectionParams[1]), to a Component variable through an explicit (Component) cast.

Nothing is broken at runtime, because the redundant casts can never fail. The problem is readability and the warnings the tooling raises for them. The fix is to collapse each doubled cast to a single one and to drop the (Component) casts. I am not reworking the lookups themselves, for example by caching the loading bar in a helper, even though the repetition suggests it. That would change structure and widen the scope. What is wanted here is cleanup that keeps behaviour identical.

The one real risk is removing a cast that is actually load-bearing. Dropping (Component) is only valid if Screen.getChild(int) is declared to return Component, or a subtype of it. I still need to check that signature. If getChild returns Object, the simplified assignments would not compile. The (Screen) cast on getScreen must stay, because getScreen probably returns a more general type. The (ProgressBar) cast must also stay, because setValue lives there. The instanceof checks for OptionButton and IFocusable, and their narrowing casts, are meaningful and remain unchanged.

The same cleanup applies in other files. In TouchPad.getPath, the result of Vector.elementAt is doubly cast to Point. In HexWriter and WexWriter, the font mapping-hash lookups, including the "?" fallback, are doubly cast to int[]. Each of these becomes a single cast. The single cast still has to stay, because elementAt and Hashtable.get return Object. The null fallback to "?" keeps working exactly as before.

Since the bytecode semantics do not change, the main check is that everything compiles cleanly with no new warnings. A test should confirm the observable behaviour. The loading_bar should still read 0 after the START, SETCURRENTLEVEL and RESTARTLEVEL actions. Selecting a child should still mark only that IFocusable as selected and update the screen's selected index. The text-width and text-height calls should still return the same values, including for a character that falls back to the "?" glyph.